The protobuf-lite message classes under Appmessages, such as GroupMemberMuteReq, give their Builder a public constructor that takes a DynamicMethodSwitchMap parameter and ignores it. Its only apparent use is for NEW_BUILDER to call it with null. This exposes a meaningless public entry point and ties the classes to an unclear marker type. Builders should be created only through the normal private path.

In GroupMemberMuteReq, Builder has a private no-arg constructor that passes DEFAULT_INSTANCE to super. It also has a public constructor taking a DynamicMethodSwitchMap, which only delegates to this(). dynamicMethod's NEW_BUILDER case calls it with a cast null. The parameter carries nothing, and because that constructor is public, anyone can build a Builder from outside, bypassing newBuilder(). The nested Builder's private constructor is already reachable from the enclosing class's dynamicMethod, so the marker overload is not needed. I drop it and have NEW_BUILDER call new Builder() directly.

The same pattern appears across sibling classes: QryConversationsReq/Resp, MsgAck, SubMsg, MsgExt, MsgExtItem, IndexScope and StreamDownMsg. They all get the same treatment. Afterwards I'll search for any other callers of Builder(DynamicMethodSwitchMap) and check whether the DynamicMethodSwitchMap import or type is still used at all. A test should confirm that newBuilder() still returns a working Builder that builds and round-trips a message.